The section comments in JadwalTrxActivityTest start with labels such as "J10:" through "J15:". These are numbering codes that mean nothing to someone reading the test class on its own. The codes look like references to an outside list that the file does not explain, so they mislead readers or go stale. The section headings should simply describe the behaviour group each block of tests covers, without the codes. No test logic should change.

The test class splits its tests into sections with comment headers. Six of them carry a code prefix: "J10: the list", "J11: the row's options", "J12: a new schedule", "J13: product shortcuts", "J14: pushed alerts" and "J15: leaving and the filter sheet". Nothing in the file says what the J-numbers refer to. A reader has to guess whether they point to a spec, a checklist or an ordering, and if the sequence ever changes, the numbers silently drift. The descriptive text after the colon already says what each section is about, so the codes add nothing.

I keep the descriptive phrase and drop the code, capitalising the first word so each comment reads as a heading, for example "The list" and "Pushed alerts". I considered renumbering, or adding an explanation of the scheme, but both keep an unexplained external reference alive. Plain descriptions are the simpler fix. Only comments change, so test method names, assertions and fixtures stay untouched, and there is no behaviour to pin down with a new test. The existing suite should pass exactly as before. The rest of the file, and possibly other test classes, probably still need a look for similar J-prefixed headers above line 81, so the style stays consistent.